When a permission request completes, the screen that asked for it never hears the outcome. The pending session entry is dropped and the granted or denied results are thrown away. The requesting screen should receive the request id, the permission keys and the results, so it can react to a grant or a denial.

Right now the permission-result path in TaggedHolder returns early when pendingRequest is null. Otherwise it calls sessionManager.sessions.remove(pendingRequest.requestId) and ignores what that returns. The sessions map ties a request id to the Screen that made the request, so removing the entry tells nobody anything. The keys and results reach this method and then go nowhere. I can use the value that remove hands back, which is the owning Screen, and forward the request id, keys and results to its onRequestPermissionsResult. Doing this with the removal rather than a separate get followed by remove keeps it to one lookup, and the entry is still cleared either way.

The screen can be null, for example if it was torn down or its entry already removed, so the call needs a null check. Screen probably needs the new onRequestPermissionsResult method, maybe as a default no-op, and that still needs a look. A test should check that the screen registered under the id gets the same id, keys and results, that the entry is gone afterwards, and that a missing entry causes no crash.